On the player's listen-music screen, tapping the button that should add the current track to list 1 (when the track is not already there) starts playing the track instead, so the list never gets it. Tapping should add the track to that list, with the icon and broadcast updating once the add finishes. The fragment also has to follow the shared fragment base class's lifecycle hooks so it keeps loading when shown.

When the track is not in list 1, the click handler checks activity.dataManager.containsTrack(1, track.getId()) and then calls activity.playSong(track, callback). That plays the song. It does not save it. The comment says the icon and broadcast change only inside the callback, after the operation completes, so the state the user sees never matches the list. The fix is to call activity.dataManager.addTrackToList(activity, track, 1, callback) with the same callback, so the existing onComplete handling stays as it is. I want the data manager to do the add rather than routing it through the activity, because containsTrack is already checked on dataManager.

The base DBFragment now exposes setupViews, startLoadData and isSelectedOnStart. The sibling fragments move to these names too, so this fragment's overrides need renaming or their @Override annotations fail to compile. The guards stay: activity != null and !isDataLoaded() before setDataLoaded(true) and updateDisplay(false). A test should check that tapping on a track missing from list 1 adds it, does not start playback, and changes the icon only after completion. It should also check that a page selected on start loads once.